The callback that handles each add-participant invite response is harder to read than it needs to be. It copies the presenter into a long local alias and calls its argument a bare "obj". The same pattern shows up in the room-details, room-ownership, room-link and conversation-loading callbacks. Readers have to map the alias back to the field every time. The same clean-up is wanted across these callbacks: meaningful parameter names, and direct use of the field. Behaviour must not change. Success and failure reporting, the cross-pod warning reset and the busy flag must all work exactly as they do now.

Today `call(Object obj)` casts the argument to `DataResponse` and increments `inviteDone` on every response. On an error it adds the contact stored under "CONTACT_TO_ADD_ADDITIONAL_PROPERTY" to `pendingInvites`. Once `inviteDone == inviteTotal`, it reports either `onAddParticipantSuccess` or `onAddParticipantFailure(pendingInvites)`. On success, and only when `ContactUtils.hasXPodContact(contactsToAdd)` holds, it writes false to the "XPOD_WARNING_SHOWN_" + streamId preference. After that it clears `busy`. Everything goes through a local `addParticipantViewPresenter` that just copies the final `presenter` field. The alias adds nothing, because the field is final and cannot change during the call.

My plan is to rename the parameter to `response` and replace each use of the alias with `presenter`. I'm not extracting helpers or restructuring the branches. Each line stays as it is apart from the identifier, so no conditions are reordered. The equality check on the count and the nesting of the cross-pod reset inside the success branch stay untouched. In the room actions there is an `Objects.requireNonNull` on the alias. That call has to move onto the field itself and stay before any other use of the manager or fragment, so a null still fails at the same point. In the conversation-loaded action, the rename to `loadedStreamData` has to keep writing into `presenter.streamData` first, because later steps read the field.

This is a pure rename, so the existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. A mix of success and error responses should report failure only on the last one, with exactly the failed contacts. All successes with a cross-pod contact should reset the preference for the right stream. All successes with no cross-pod contact should leave the preference alone. And `busy` should clear only when the final response arrives.